The ExoPlayer listener callbacks in this code refer to the player interface as h1_2 and its listener as h1_2.b, calling single-letter methods like f. These are unreadable and do not match the library's documented API. The callbacks should use the library's real Player.Listener type and named methods, so the code is easier to maintain and check.

Today the invoke method casts its target to DeviceInfo, casts the incoming object to h1_2.b, and calls f(player). The letter f says nothing about the event. Judging by the DeviceInfo argument, it is probably the device-info-changed callback, so the clear form is Player.Listener with onDeviceInfoChanged. I only rename the types and methods. The dispatch stays the same: the same argument goes to the same listener. The sibling dispatchers get the same treatment with onPlayerError, onTracksChanged, onPlayerErrorChanged, onIsLoadingChanged, onMediaMetadataChanged and onCues. Every mapping has to be a true equivalent, or a callback will quietly reach the wrong handler.

Other places that import h1_2 or implement h1_2.b still need a look, because the old name has to go everywhere at once for the build to compile. One call, message.m(MediaState), still has a letter name and needs checking too. A test should register a Player.Listener and confirm that a device-info change reaches onDeviceInfoChanged with the same DeviceInfo object.